The wizard pages and dialogs that look up the local Sybase path only handle IOException. Any other failure during that lookup escapes, so the error dialog never appears. Worse, the editor never gets its parent window or change listener. Any such failure should be reported and setup should carry on.

Today, init in ESPWizBOPage2 wraps the local-path lookup and the dllNameEditor setup in a try that only catches IOException. That exception is reported through Support.showDetailsError. Afterwards, setParentWindow and addDocumentListener run unconditionally. Any other exception from that block skips both calls and propagates instead. The path lookup, probably ASEProvider.getSybasePath, probably no longer signals failure only through IOException, or may raise something else. So the narrow catch is no longer right, and it may even stop compiling if nothing in the try still throws IOException.

I am widening the catch to Exception rather than listing specific types. The goal is simply "report and continue", and the same pattern appears in GenerateDialog, the mount, unmount and quiesce manifest pages, and the device pages. All of those get the same change, plus SummaryBOPage around execConfigSSL. Once the IOException catch is gone, its import is unused and comes out, and the comment after the catch should speak of a failure, not an IOException. A test should force the lookup to throw a non-IO exception and check that the error is shown and the editor still gets its parent window and listener.